The cross-line monitor's image settings don't work. Uploading a background image, listing the available images and deleting one all fail, because the image service behind these screens does nothing yet.

Users need to upload their own image, see it in the list alongside the images the product ships with, and delete it again. The shipped default images must stay: an attempt to delete one should be refused, not carried out. Defaults should also not pile up as duplicates each time the system starts. Without this, an area can't be given a picture to draw cross-lines on.

Right now every method of EsdcCrosslineConfigImgServiceImpl throws UnsupportedOperationException, and the class comment says it is not reached by a job yet. So any request to the crossline image endpoint that reaches the service fails. There is also no DAO for EsdcCrosslineConfigImg, so nothing can persist or look up the rows. The need is simple: give the service real persistence and enough rules to tell the shipped images apart from user uploads.

I'll add EsdcCrosslineConfigImgDao on top of BaseDao, with a findFirstByImgPath lookup, and wire it into the service. The service will be marked @Transactional. The distinction between image kinds rides on delFlag, which the model already has. Defaults copied in at init carry delFlag false and must be kept. Uploads carry delFlag true and may be deleted. I'm using that existing flag rather than, say, inferring "default" from the file path. The path convention (uploads going under upload/esdc/crosslineImage/) is less explicit and would tie the delete rule to storage layout.

saveItem either loads the existing row by id or creates a new one, copies non-null properties, and clears a blank id so the DAO assigns one. saveDefaultImgItem runs on every start. It skips a path that already has a row, so each default file gets exactly one row. getByCondition goes through SQLUtil.getSqlByItem.

One edge case is deletion itself. It has to really remove the row, not mark it, because the test compares the DAO count before and after. Another is that a delete aimed at a default row must come back as a failure result rather than an exception. I also need to check the upload path: the base64 prefix has to be stripped and the suffix honoured before the file is written.

The test should drive everything through the controller, the way the screen does it. It uploads a tiny PNG via saveCrosslineImage and expects ret "ok". It then finds the newest delFlag-true row by createTime and checks that getCrosslineConfigImage's response contains that row's id. Deleting that id should give "ok" and bring the count back to where it started. Finally, the test saves a delFlag-false row directly, checks that deleting it returns "fail", and cleans the row up with deleteById so other tests aren't affected. To do this the test needs the new DAO autowired and the model imported.